The bottom-sheet date picker can't handle being open when its screen is recreated, whether by a rotation or a process restore. The fragment manager can't rebuild it, and its bounds and listener would be gone anyway. After recreation it should simply be closed, so the user can open it again cleanly.

DateSelectorDialog only has a private constructor that takes a Builder, and the Builder is held by reference. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a public no-arg constructor. No such constructor exists, so it can't. Even if it could, the bounds and listener live only in the Builder. A restored dialog would have nothing to show and nothing to report to.

I'll add a public no-arg constructor that passes null as the builder. I'll also override onCreate to dismiss whenever savedInstanceState is non-null. That matches AskDialog, CitySelectorDialog, BottomSelectorDialog and PublishTimeDialog, which get the same treatment. I'm not trying to persist the Builder's configuration into arguments, because its listener can't be stored there anyway. The class comment needs adjusting, since creation no longer goes only through Builder.show, although showing still does. A test should open the picker, recreate the screen, and check that no DateSelectorDialog fragment remains.